The About screen, and several other places, call utility helpers whose names are unclear, such as d_2.d(), and take layout ids from a separate LayoutRes holder. This makes the code hard to read and keeps it coupled to that holder. The screen should keep behaving the same: the version row shows the app version name, a space, then the install channel. The calls should use the library's standard, readable utility API and the module's own resources.

Right now HoAboutActivity returns LayoutRes.activity_ho_about from getLayoutRes. In initView it fills the version row's right text with d_2.d() plus a space plus ChannelUtil.getChannel(this). Nothing at the call site says what d_2.d() returns. The comment only repeats the name. The same helper feeds the "Version" bundle entry and the appVersion field of the device report, so it is probably the version name, and I'm replacing it with AppUtils.getAppVersionName(). I'm updating the comment to match. For the layout I'm using R.layout.activity_ho_about. The R I import is com.melratra.vcvroom.R, which differs from the com.melratra.mine binding package. I still need to check that this R actually holds activity_ho_about and that the layout is merged into that package.

I'm doing the same swap across the other files rather than wrapping the old helpers. A local alias would keep the unclear names alive. Those files also move e0_2 and j_2 to SPUtils and DeviceUtils, the foreground check to AppUtils.isAppForeground(), and the package-name lookup to AppUtils.getAppPackageName(). ChannelUtil falls back to "google" when the manifest has no CHANNEL, so the version row always ends in a channel. A test should pin that down: the row text should equal the version name, one space, then the channel.